When the SMS name-authentication request fails on the profile screen, the error is only logged. The user sees nothing, and the request control stays disabled. The user should get a toast saying the SMS auth request failed, and the control should become usable again so they can retry.

Right now NameAuthErrorHandler's accept just calls Timber.e on the throwable and returns. The view model never learns that the request failed. Whatever disabled the request label stays in that state, and the user gets no message. The handler already holds viewModel, so the simplest fix is to post to the view model's toastEvent, wrapped in Event, with a localized message from App.instance.getString(R.string.warn_sms_auth_req_failed). I'm choosing the existing toast event over a new dedicated error LiveData because the screen probably already observes toastEvent. Whether that observer also re-enables the label still needs a look. If it doesn't, that wiring has to change alongside this.

The handler may be called off the main thread, so postValue is the right call rather than setValue. The string resource has to exist in the resources. A test should confirm that any throwable produces exactly one toastEvent carrying that message.